The support library's helpers are split across several classes: CommonUtils, AppUtil and ClickUtils, and ClickUtils sits in a separate utils package. Callers import whichever one they happen to know. The task is to route every caller through one consolidated display utility class. Behaviour must stay the same, and callers must stop depending on the old scattered classes.

PunchDetailActivity sets the list's left and right margins to 8dp using CommonUtils.dp2px, after casting the list's layout params to LinearLayout.LayoutParams. The same dp2px, along with getDisplayManager, hideKb, isEmpty and checkMobile, is reached through CommonUtils, AppUtil or ClickUtils depending on the caller. PunchFragment, MyInfoActivity, LoginActivity, VideoBrowserActivity and AddCommentCallback each use one of these. The new TitleBar widget already expects DisplayUtils.dp2px and getScreenWidth. So I only need to change this file's import and the two dp2px calls.

The signature DisplayUtils.dp2px(context, 8) has to exist and accept an int literal, the same way CommonUtils did. PunchFragment passes 8.0F, so a float parameter covers both. The LinearLayout cast stays as it is. Rounding should match the old helper so the margins come out identical. Any remaining references to the old classes elsewhere in the project still need to be checked before those classes are deleted.